Several small bugs make the update-website screen unreliable. Saving before the organisation's details have loaded can crash the app, and so can returning from the location picker at that point. A failed image upload closes the loading dialog but tells the user nothing. Picking a contact fills in only the linkman name and not the phone number. The contacts picker may also open because some other requested permission was granted. Each case should behave sensibly and give clear feedback.

The validation method that copies form values into `tenantDetail` starts with `tenantDetail.setLogo(...)` and later dereferences it freely. `tenantDetail` comes from an async detail load, so if the user taps save first, that is a NullPointerException. I'll return false early with an alert asking them to retry, rather than building a fresh detail object. A fresh object would probably send a mostly empty record and overwrite server data. The `REQUEST_SELECT_LOCATION` branch of `onActivityResult` writes address and coordinates onto `tenantDetail` the same way, so I'll also require `tenantDetail != null` alongside `RESULT_OK` there. That drops the result silently, which is acceptable because the load is probably still in flight.

In the upload `fail` callback, the only user-facing effect is that the dialog is dismissed. I'll add a short toast. The contact result already reads `number` from the cursor but only calls `etLinkman.setText(displayName)`, so I'll set `etMobile` to `number` as well. The RxPermissions subscriber receives a `Permission` for each requested permission. I'll check that its name is READ_CONTACTS before launching the picker. I still need to confirm what else gets requested in that call. Tests should check that save shows the alert when detail is null, that a location result before load doesn't crash, that both fields fill from a contact, and that the picker opens once.